When constants are generated from several resource bundles, the message ids overflow an int once there is a third bundle. The resource multiplier is already 1,000,000,000, so resource index 2 or more goes past Integer.MAX_VALUE. Generating constants for four bundles, for example the pharma epedigree message sets, must give ids that still fit in an int.

At present the generator builds each id from three factors. SUFFIX_MULT_FACTOR is 100000. The prefix multiplier is 100000 times MAX_SUFFIXES_NUMBER (100), and the resource multiplier is 100000 times 100 times MAX_PREFIXES_NUMBER (100), which is 1,000,000,000. The comment next to this code already admits that a resource index of 2 overflows. I could change the constants to long, but INT_TYPE is "int" and callers probably use the ids as ints. So I keep the type and lower both maximums to 10 instead. That makes the prefix multiplier 1,000,000 and the resource multiplier 10,000,000, which leaves room for over two hundred bundles. The cost is that a bundle can now use at most 10 prefixes and 10 suffixes. Whatever enforces those limits, and whether existing bundles stay within them, still needs a look.

The comment beside the multiplier definitions has to be updated as well. The test should generate constants for four bundles. It should parse the factors in the RESOURCE_MULTIPLIER expression, multiply them, and check that 4 times the result is at most Integer.MAX_VALUE. It should also check that MSG_PEDI00000U comes out as 0 + 3 * RESOURCE_MULTIPLIER, so the fourth bundle gets index 3.